The ButterKnife view-binding classes resolve their view ids through com.cyvabex.AppResources. Most use AppResources.IdRes2, and some use AppResources.id. This includes the conference-scheduling screen's binding. None of them go through the module's generated R class. That is the wrong source of truth for ids that Android assigns to layouts. It also keeps the bindings tied to an extra resource-holder class. Every binding should look up its views through the real resource ids of the com.cyvabex module, so the screens keep binding correctly against their layouts. Field types, click handlers and debouncing should behave exactly as they do today.

This binding class wires ConfScheduledActivity to its layout. It looks up the title, start date, start time and duration rows, the two duration WheelPickers, the ConstraintLayout that holds them, and the LoadingButton used for done. Every lookup passes an id of the form AppResources.IdRes2.something, imported from com.cyvabex.AppResources. The rows that take clicks are found with findRequiredView, cast with castView, stored in a field for later unbinding, and given a DebouncingOnClickListener that calls the target's handler.

The problem is where the ids come from. Android assigns the resource ids that inflated layouts carry, and they live in the module's generated R class. An AppResources.IdRes2 table is a separate indirection. Any lookup whose value does not match the layout's id makes findRequiredView and findRequiredViewAsType throw at bind time. Even when the values agree, every binding depends on a class that has to be kept in step with the resources by hand. Other bindings show the same pattern with a second variant, com.cyvabex.AppResources.id, used in CallMainFragment. The fix is therefore project-wide, not local to this screen.

My approach is the smallest one. I import com.cyvabex.R in place of AppResources and rewrite each AppResources.IdRes2.name as R.id.name, keeping the same name. Every other part of each statement stays as it is: description strings, target classes, field assignments and listeners. I considered keeping AppResources and making its constants alias R.id. That keeps the indirection and the drift risk. Skipping the indirection is simpler and matches how these bindings normally reference ids. Files that use the fully qualified form, such as GroupInvitePreviewFragment, get com.cyvabex.R.id written inline so that their style stays consistent.

Edge cases come from the ids and casts themselves. rl_conf_scheduled_title is cast to LinearLayout despite its rl_ prefix. That cast is unchanged, so the layout still has to declare a LinearLayout there. btn_done must still be a LoadingButton. Because I keep every id name, each R.id constant has to exist under exactly that spelling. That includes the mixed-case names in other bindings, such as tvTitle, recyclerView and lightButton. The compiler will catch any name that has no matching R.id entry. It will not catch an id that exists but belongs to a different layout, so that still needs a look.

Beyond this file, every remaining *_ViewBinding that references AppResources has to be converted the same way, including ThemePreviewActivity, CallMainFragment and GroupInvitePreviewFragment. Optional lookups such as findOptionalViewAsType for viewPager, and the raw findViewById calls, move over the same way. Once nothing references AppResources, it is probably removable, but I should search for other users before deleting it.

A test should inflate the conference-scheduling layout and construct ConfScheduledActivity_ViewBinding against it. It should assert that every field is non-null and of the declared type. For example, mLlConfScheduledTitle should be a LinearLayout, mBtnDone a LoadingButton, and the wheels WheelPickers. It should then perform a click on each bound row and check that editConfTitle, pickConfStartDate, pickConfStartTime, pickConfDuration and onDone each run once. Similar smoke tests for the other converted bindings would show that no id was mistyped during the rename.